In the feed view holder's background setup, the brand-coloured filled rounded rectangle for the no-image campaign link block is held in a variable named `shape2`. The name says nothing about its purpose, which makes the code hard to read next to the outline-only shape. It should get a descriptive name, and behaviour must stay exactly as it is.

The method builds a second GradientDrawable. It is a rectangle with a density-scaled 1f stroke in the brand colour, corner radii taken from `radiis`, and a fill in the same brand colour. It is then set as the background of `noImageCampaignParent`. The comment already says it is the same outline as before but filled. The name `shape2` only shows that it comes second, so `filledShape` says what it is. I am renaming only this local variable and each place it is used: the gradient type, stroke, corner radii, shape, colour, and the final setBackground call. All the drawable calls, their arguments, and their order stay the same.

I am leaving the oddly named `cornerRadii_` array and `radiis` as they are, to keep this a pure rename of one variable. The same kind of naming cleanup is happening in other places, such as the login intent and the search fragment's string locals. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so no new test is needed. Any visual check of the no-image campaign block would still be expected to pass.